The specification status helper is hard to read and carries a few small defects that make it harder to maintain. The priority rank method names its parameter with odd mixed casing. The completion-save code keeps the update count in a cryptic two-letter variable. When the status update fails, it passes a bare zero as the message type to the error dialog. That literal hides what the dialog means and may not even be the error type we intend. I want the code cleaned up so the names say what they hold and the SQL failure dialog is clearly shown as an error. Behaviour should not change otherwise.

Today getPriorityRank takes a short named priORITY and switches on it. That casing is unclear and reads like a typo, so it slows anyone scanning the method. The value really is a priority code such as 10, 20 or 30, which the doc comment maps to ranks 3, 2 and 1. The parameter should say so: priorityCode. Java has no named arguments, so callers pass the value by position, and renaming the parameter changes nothing for them.

In the completion toggle there are two near-identical blocks. One saves as completed with status "100", and the other saves as not completed with status "0". Each declares an int uc, defaults it to 1, and tries to parse the stored count from getCountText. If the count is not numeric, it keeps the default. It then writes uc + 1 through updateSpecificationStatus. The comments already explain this fallback: a non-numeric count becomes 2, and a stored 4 becomes 5. I want the variable called updateCount so the comments and arithmetic read naturally. I also update the comment that mentions uc by name so it does not go stale. The defaulting and the +1 stay exactly as they are.

The real defect is the last argument to CUtils.showErrorMessage when res is zero or less. It is the literal 0. If that argument is a JOptionPane message type, which seems probable, 0 is JOptionPane.ERROR_MESSAGE. In that case the constant documents intent without changing behaviour. I will still check the signature of showErrorMessage to confirm the parameter really is a message type. If it is, the constant is the correct thing to pass rather than a magic number. Hunting down other call sites that pass raw integers is a separate cleanup and still needs a look. This requires importing javax.swing.JOptionPane in this file.

I considered pulling the duplicated count-parsing into a small helper, since both branches do the same thing. I am keeping the scope to naming and the constant so the change stays easy to review, and I am not touching control flow. The early return on failure is unchanged in both branches, and so is the rule that history is recorded only after a successful write.

For tests, the renames need nothing beyond compiling. getPriorityRank should still map 10, 20 and 30 to 3, 2 and 1, and an unknown code to 0. A test around the toggle should confirm that a stored count of 4 is written as 5 and a non-numeric count as 2. When updateSpecificationStatus returns 0 or a negative value, the error dialog should be raised with the error message type and no history entry added.